The click handler on an IFSC search result row copies its holder and adapter fields into local variables before using them. This adds clutter and makes the short method harder to read. It should use the fields directly while behaving exactly the same as now.

Right now onClick copies this.holder and this.adapter into the locals listItemViewHolder and ifscResultAdapter. It then uses them in a fixed order. It sets lastCheckedPosition from getAdapterPosition, calls notifyItemRangeChanged from 0 over bankFromServerList.size(), and last calls onItemHolderClick with the holder. The locals add nothing. The fields are the listener's own references and nothing in the method reassigns them, so reading them directly gives the same objects. I'm inlining them so the method states plainly what it does.

I keep the order exactly as it is, because the comments depend on it. getAdapterPosition may return -1 for an unbound holder, and the click callback runs after the redraw is requested. This is only a readability cleanup. I don't add any guard for the -1 case here. Nothing else has to change. A test would click a row and check three things: lastCheckedPosition matches the holder's adapter position, the full range is notified, and onItemHolderClick receives that same holder after the notify call.